When a search response fails to parse or processing throws, the search screen gets stuck. The loading state is never cleared and the UI never refreshes, so the user sees a perpetual loading state and cannot search again. Failure should leave the screen usable.

Right now `onSuccess` in `HottvSearchCallback` does everything inside one try block. It parses with Gson, pushes the simple modes into `HottvSearchActivity`, and at the end resets the loading flag and posts the refresh. If anything throws, the catch only prints the stack trace and shows the "JSON" error toast. The loading flag then stays set and no refresh is posted, which is why the screen hangs. The existing comment even says so.

I'll put the same recovery into the catch. It calls `HottvSearchActivity.setLoading(activity, false)` and posts a `HottvSearchRefreshTask` via `runOnUiThread`, before the toast. I'm keeping it in the catch rather than a finally block, which could double-post on success. Because the exception can hit partway through, the refresh may show partially updated state. That is probably acceptable, but worth a check. I'll also update the comment to say the catch resets the flag and posts the refresh. A test should feed malformed JSON and assert that loading is false, a refresh runs, and the error toast still appears.